The floating-header list fragment still talks to the floating-header library through short, opaque names: `d` for the thing that makes headers, `f_2` for the list that hosts one, `c_2` for the header itself, plus calls like `a(...)` and `b()`. The library's other users now use descriptive names. This fragment and the multi-page parent that supplies its header need to use those same names so they compile against the library again. Behaviour must not change: same header creation per page key, same header offset, and the same visibility-driven toggling of offset updates.

Today the fragment uses the floating-header package only through unclear identifiers. `getParentHeaderProvider()` returns the parent fragment if it is a `d`. In setup, when that provider exists and `dsListView` is an `f_2`, it asks the provider for a `c_2` via `a(host, pageKey)`, hands it to the host with `a(header)`, and stores `b()` in `headerOffset`. `getHeaderOffset()` repeats the same lookup and returns `b()`, or 0 when there is no provider or the list view is not a host. `setUserVisibleHint` forwards visibility through the static-looking `f_2.b_2.a(headerView, visible)`.

The library has moved to readable names, and its other clients already use them. The list view implements `FloatingHeaderHost` and overrides `attachHeader`. List views register themselves on headers as an `OffsetListener`. The multi-page base fragment now declares `FloatingHeaderFactory` instead of `d`. Once those old names are gone, this fragment no longer compiles. The fix is to map each old name onto its counterpart: `d` becomes `FloatingHeaderFactory` with `createHeader`, `f_2` becomes `FloatingHeaderHost` with `attachHeader`, `c_2` becomes `FloatingHeader` with `getHeaderHeight`, and `f_2.b_2.a` becomes `FloatingHeaderHost.Dispatcher.dispatchOffsetUpdatesEnabled`. The host also has `setOffsetUpdatesEnabled`, so the dispatcher presumably finds a host from the header view and calls that. I still need to confirm that inside the dispatcher.

I considered keeping thin aliases with the old names so the fragment could stay untouched. That would leave two vocabularies for the same contract, and the parent fragment and list views have already switched, so a straight rename is cleaner. I am also deliberately not touching `PullToRefreshBase.c_2` and `b_2`. They belong to the refresh library, not the floating-header package, and renaming them is a separate piece of work.

The logic should stay exactly as it is. The null check on the provider and the `instanceof` check on `dsListView` remain. A list that does not implement the host interface still leaves `headerOffset` untouched and makes `getHeaderOffset()` return 0. The `dsListView != null` guard in `setUserVisibleHint` also stays. `getHeaderOffset()` still asks the factory for a header on each call, keyed by the `_page_key` argument. Whether `createHeader` returns a shared instance per key or builds a new one is up to the parent's implementation, and this rename does not change it. The cast of `dsListView` to `FloatingHeaderPullToRefreshListView` for the refresh listener is also outside this change.

The rest of the migration has to land together. The multi-page parent's `implements` clause and import are updated. `CFFloatingHeaderListView` renames `setFloatingHeader` to `attachHeader` and switches to `OffsetListener`. There is also a new `FloatingHeaderPullRefreshListView` in the library package that implements the host and null-checks its delegate in the state callbacks, because those can run before the constructor finishes assigning it. I still need to check that any remaining implementers or callers of the old `d`, `f_2` and `c_2` members elsewhere in the project are migrated too, or the build breaks.

For tests, I want to check three things. First, with a parent fragment that implements `FloatingHeaderFactory` and a host list view, setup attaches the created header and `getHeaderOffset()` equals `getHeaderHeight()`. Second, with no factory parent, or a list view that is not a host, the offset is 0 and nothing is attached. Third, toggling `setUserVisibleHint` enables or disables offset updates on the host through the dispatcher.